The launcher code uses inconsistent names for the same things. `BitmapUtils` is imported from `common.graphics` in some files, from `common.bitmap` in others, and from `common.util` elsewhere. The folder model is `FolderInfo` in the app loader but `ItemContainer` in code such as the dock. The pair returned by `loadFolders()` is `ItemPair`.

As the shared classes settle under one name each, the app loader needs to refer to the same bitmap utility, folder type and pair type as everyone else. It should still build, and home-screen loading should behave exactly as it does now.

Today the loader walks `home.launcherDb.loadFolders()` as a vector of `ItemPair`. For each pair it casts `first` to `FolderInfo` and `second` to an `Integer` position, and skips folders whose position is negative. In mode 1 it swaps in the `FolderInfo` already held in `hashmap` under the same `containerId`, so existing items and views carry over. Later it looks up folders by `positionInfo.folderId` to place apps. It compacts every folder in `hashmap.values()` so empty ones can be deleted. The first-run layout declares its category folders (music, games, overflow and the rest) with the same type. Other code, like the dock's `instanceof ItemContainer` checks, already treats folders as `ItemContainer`. `LauncherDataStore` already calls `common.util.BitmapUtils` by its full name. So this file is probably out of step with the consolidated types.

I'd rather rename every use in this file to `ItemContainer`, `ObjectPair` and `common.util.BitmapUtils` than keep `FolderInfo` as a thin subclass or alias. Two names for one model invite mismatches. Objects created elsewhere as plain `ItemContainer` and put into `hashmap` would fail the `(FolderInfo)` cast at runtime. One type removes that risk, and the dock's `instanceof ItemContainer` checks stay correct.

The casts on the vector and on the `hashmap.values()` collection are unchecked. The compiler will not catch a mismatch there; it would surface only as a `ClassCastException` when an element is read. So I need to confirm that `loadFolders()` really builds `ObjectPair` instances holding `ItemContainer`. I also need to check that whatever fills `hashmap` stores the same type. `containsItem`, `compact` and `containerId` must exist with the same meaning on `ItemContainer`. The `BitmapStore` import in this file is a different utility and stays as it is.

A test should pin down that loading is unchanged. Folders with a negative position stay unplaced. The location decoding still works; the code's comment gives location 45 with a `defaultIconCount` of 20 as page 2, slot 5. In mode 1 the existing container object is reused. An app whose folder was not placed stays unplaced and gets a free slot later. Folders left empty after compacting are removed, and the first-run layout still fills its category folders.